The main screen never runs the config-driven startup popups, such as the cloud-phone activity dialog, the web-entrance icon and the notification-permission prompt. Users on the main activity should see these popups once the main screen appears, as intended.

MainActivity's setup finds the pager and bottom bar, disables user swiping, sets the offscreen limit and installs MainPagerAdapter. Nothing creates the popup logic, so it never runs on this screen. That logic is ConfPopManager, which takes the MainActivity in its constructor and is a DefaultLifecycleObserver. It pops PopTask.CPH_ACTIVITY through IPopQueueServer, posts the web-entrance icon on LiveEventBus and builds the notification SelectDialog. Because it is a lifecycle observer, it probably registers itself on the activity's lifecycle in its init block, so constructing it in onCreate is enough. I don't need to keep a field for it. I still need to confirm that the init block really adds the observer. Otherwise the instance would just be garbage.

The class now sits in the task package, so MainActivity needs that import. Its own code also needs small compile fixes. LiveEventBus.get gets an explicit String type so the String icon can be posted. Inside SelectDialog().apply, the activity reference is qualified with this@ConfPopManager, since a bare activity there probably resolves against the dialog. A test should check that starting MainActivity shows the queued popups only once.